When an object is registered and its class misses the handler cache, a fresh handler is built even if one already exists for the class it is registered under. This happens for subclasses of that class and for threads racing on the same class. Registration should reuse the existing handler so each registered class has a single handler.

Right now the registration path reads `handlersByClass` for the entry's concrete class without taking the lock, and takes `lock` only on a miss. It then resolves `aSuper`, the class the handler belongs to, and returns early if that is null. Otherwise it goes straight into building a handler. Nothing checks whether `aSuper` already has a cached handler. Two threads that both miss, or an entry whose concrete class differs from `aSuper`, therefore each build their own. The one-lookup-then-lock pattern is only half of double-checked locking. The missing step is a second lookup under the lock.

I will do that second lookup keyed by `aSuper` rather than `clazz`, because `aSuper` is the class the handler belongs to. If a handler is found, I release the lock, call `handler.a(entry)` and return, which matches how the unlocked hit path uses a handler. I also update the comment to describe the recheck. Where new handlers are stored still needs a look; they are probably stored under `aSuper`, which is what makes the recheck hit. A test should register instances of two subclasses of one annotated class, and also register from concurrent threads, then assert that only one handler gets created and that every entry still receives it.